Several copy routines in the file manager copy the source file parameter into a local variable that is used once and then dropped. The same pattern appears elsewhere in the project. It is pure noise: it makes readers wonder whether the copy matters, and it hides what the same-path duplicate-name handling does. The wanted outcome is the same behaviour, with the code using the parameter directly.

Three copy methods in FileManager check whether the source and target absolute paths compare equal. When they do, each method first assigns a_oSrcFile to a local oSrcFile. It then calls getDuplicateName with that local's parent and name, and wraps the result in a new File as the target. The local is only another reference to the same object and is never reassigned, so it adds nothing. I will pass a_oSrcFile.getParent() and a_oSrcFile.getName() straight to getDuplicateName and drop the local in all three places. Extracting a helper for the repeated three-line block is tempting, but it would be a larger structural change than this cleanup needs.

Behaviour stays the same. The same getParent and getName calls run on the same object in the same order, and a_oTargetFile still gets reassigned. One edge case already exists and is untouched: a source with no parent makes getParent return null, whatever getDuplicateName does with that. The same kind of tidying goes into other classes such as ArabicUtilities, PrintManager, FileBaseActivity, EvBaseEditorActivity, TextSaveActivity and EditCtrl. A test should confirm that copying a file onto its own path still produces the "(n)" duplicate name in each of the three routines.